The AdMob plug-in serves banner, interstitial, rewarded, rewarded interstitial and native ads, but a page cannot load or show an app open ad, even though the native steps for app open ads are already there. The page should be able to call loadAppOpenAd and showAppOpenAd with an adId (and isTesting for the test unit). It should receive appOpenAdLoaded, appOpenAdImpression, appOpenAdClosed, appOpenAdFailedToLoad and appOpenAdFailedToShow. A second load or show while one is pending should be answered as busy, and showing an ad that is not loaded should be refused. Apps want this ad format, and its behaviour needs tests.

The plug-in class has no app open methods, yet the pieces they need exist. AdActionRunner has an app open branch that reports a loaded slot as ready, answers a loading or showing slot through a lambda, and otherwise marks the slot loading and starts the load. The show-failed step drops the slot and falls back to another current ad. The load-failed step rejects with "Failed to load App Open Ad" and code -1 when there is no error. What is wrong is that these steps disagree about their collaborators. The store is AppOpenAdCache in one place, AppOpenAds with currentAdId in another, and AppOpenAdManager with only ads in a third. The event sink is variously an EventEmitter fun interface with emit, AdMobActionRunner, or something with an unclear method b.

I want one store and one sink. AppOpenAdManager becomes the store and gains currentAdUnitId, and AppOpenAdCache and AppOpenAds become typealiases for it. The show-failed fallback then reads currentAdUnitId and picks the last slot that isLoaded(). AdMobHostBridge becomes the sink, with EventEmitter and AdEventNotifier as aliases, and every step calls handleEvent. Aliases are better than rewriting each step's parameter types because they keep the steps' own names and move all the agreement into one place. In the runner, the lambdas are named wrongly. The one answering busy is really the load-failed step, and the one called onLoadFailed is the paid-event step. I rename them to onLoadFailed and onPaid so that the listener's argument order reads correctly, and I note in a comment that busy is answered as a failed load without an error.

In the plug-in I add loadAppOpenAd and showAppOpenAd. Both resolve the ad unit from the options, with TEST_APP_OPEN used when testing. Both run on the main thread through AdActionRunner with a shared AppOpenAdManager and an AdMobHostBridge. When no adId is passed, show uses the store's currentAdUnitId. Load resolves {adUnitId} once the ad is loaded, or at once if it already is. Show resolves when the ad closes.

There are several edge cases. A second load while one is pending must reject with "Failed to load App Open Ad" and emit appOpenAdFailedToLoad as code -1. A later load of the same unit resolves at once. A second show while one is showing must reject with "Failed to show App Open Ad" and emit code -1. After the ad closes, the slot is no longer loaded, so showing again says "App Open Ad is not loaded". It still needs a look whether the show-failed step's removal of the slot, which happens while the first ad is still on screen, disturbs that first show's close handling.

The tests pin two paths. The first is a happy path with isTesting: load returns the test unit, appOpenAdLoaded carries it, a show called with no adId produces an impression for that unit with value 0, and closing resolves the show and fires appOpenAdClosed. The second is the busy and not-loaded path. For these I need a helper that posts a call with its own callbackId and awaits the reply later, because load and show resolve only afterwards.